The ESC[2ST escape sequences that set station display text, such as "4;8!vA;B" or "2;4;0;2!vX;Y", lose everything after a semicolon inside the text. The whole text after !v, semicolons included, should reach the printer unchanged, because receipt text can legitimately contain semicolons.

ESC_2ST_Util parses these sequences with input.split(";") and no limit, then takes split[2], or split[3] and split[4] for the positioned form. For "…;4;8!vA;B" the text is cut at its own semicolon, so split[2] holds only "8!vA" and "B" ends up in an element nobody reads. The fix is to give split a limit: 3 for the two forms that read n and the text from split[2], and 5 for the x/y form. Then the last element keeps the rest of the input whole, embedded semicolons included. I'm not changing the regexes or escaping the text because only the split is wrong, and the numeric fields before !v never contain semicolons.

In this test I add two cases to the existing sequence/expected tables. "4;8!vA;B" should give bytes 0x1F, 0x6B, 8, 'A', ';', 'B', 0. "2;4;0;2!vX;Y" should give 0x1F, 0x65, 1, 0, 'X', ';', 'Y', 0. Together they pin down the limit-5 path and one of the two limit-3 paths.